Calling setUpdateIntervalInMs on the taximeter has no lasting effect. The next calculation overwrites the value, and the first interval of every order always uses the built-in default. Callers need the configured interval to be honoured for an order's first interval. The per-interval gap computation should stop clobbering that setting.

Right now calcTaximeterData writes straight into the field updateIntervalInMs. When the order has no last interval it resets the field to the UPDATE_INTERVAL_IN_MS constant. Otherwise it stores the gap between currentDateInMs and the last interval's end date. Either way, whatever setUpdateIntervalInMs put there is gone after one calculation. The setter's own comment admits this. The cause is that one field is doing two jobs: it holds the configured setting and it is also a scratch variable for the current interval's length.

I'll split those jobs by computing the interval length in a local. It starts from the field and is replaced by the gap when a last interval exists. The field then stays untouched, and an order's first interval uses whatever was last set. I could save and restore the field around the calculation instead, but a local is simpler.

The setter comment needs to describe the new behaviour. Where the field gets its initial value still needs a look, since the first interval no longer falls back to the constant explicitly. A test should set a custom interval, run calculations across two orders, and check that each order's first interval has that length while later intervals get the 12 000 ms style gap.